The score test that checks the girl runner currently starts level 1 by calling the play helper directly, not the way a player would. It should tap the girl choice on the touch screen once it has slid into place, then confirm that level 1 starts with the girl sprite.

The test waits for the sound menu to come up with level 1 unlocked. It then calls Game.play(1), which presses keys on midlet.canvas and then waits for the game loop to lift the runner above the bottom bar. That covers the keypad route only. The touch route, where the user taps the girl choice, is never exercised. I want to release a pointer at the middle of the screen, half a button height below centre. That spot is probably where the girl choice lands. The choice slides in, so tapping too early could miss it. I first read the gameScreen's centerX through Game.field and wait until it reaches half the screen width or less.

Once the tap is in, I still need the same wait that Game.play does. So I split that tail out of Game.play into Game.freeze(), and Game.play ends by returning freeze(). The test then checks that LevelLocks.currentLevel is 1, that the canvas is still current, and that the runner's colour matches playergirl1.png.